The query-string loop in HttpGetTask names its map entry variable `entity`. That misleads readers, since it is a plain Map.Entry and not an HTTP entity. The variable should say what it is, the built query string must stay exactly the same, and the file should match the naming cleanup underway elsewhere in the code.

Right now the loop walks parameter.getParams().entrySet() with a variable called `entity`. It pulls out the key and value and appends key, "=", the Uri.encode of String.valueOf(value), and "&" to paramBuf. The comment says the last "&" is cut afterwards. In HTTP code "entity" usually means a request or response body, so the name invites confusion. The fix is to rename it to `entry` and update the getKey() and getValue() calls. The local `key` and `value` names are already clear and stay as they are. A wider rewrite, such as a different join approach, would put the encoding and the trailing-ampersand trim at risk, so I'm not doing that.

This is a pure rename with no change in behaviour. The null check on getParams() and the encoding stay the same. The variable is local to the loop, so nothing outside the loop refers to it. A test should still pin the output: {a=1, b=x y} gives "a=1&b=x%20y", and null params give an empty query.